In OpenImportFileChooser, the variable that records where the null terminator sits in the returned file name buffer is called `ul`. The name tells a reader nothing. It should get a descriptive name so the file-name extraction logic reads clearly. Behaviour must not change.

When the native dialog returns a nonzero result, the code scans the `fileName` character array for the first zero character and keeps its position in `ul`, which starts at -1. It then copies that value into the final `length`, which the `Runnable` passed to `SwingUtilities.invokeLater` uses. The comment above the loop already says the goal is to find the null char, but `ul` does not say so, and it is unclear what it was meant to stand for. Renaming it `nullIndex` makes the variable match the comment and the loop.

This is a pure rename inside one block. It touches the declaration, the assignment in the loop, and the copy into `length`. The -1 default when no null is found stays the same, as do the `break` on the first match and the `final int length` handed to the runnable. Nothing else refers to the local, so no other file changes. A test adds little here, apart from checking that the code still compiles and the file name is still extracted the same way.